The ellipsizing text view can crash when the last allowed line ends before the ellipsis suffix's length, which happens with very short text or a very narrow view. The truncation loop then starts from a negative index and the substring call throws. The view should still show a truncated string with the suffix and must never crash, whatever the text length or width.

In both truncation paths, the direct one and the posted one, the loop starts at `layout.getLineEnd(max_lines - 1) - ellipsisText.length()`. It then grows `i` by one character per pass, calling `text.substring(0, i)` and re-setting the text until the line count goes past `max_lines`. If the line end is smaller than the suffix length, the start value is negative and `substring(0, i)` throws on the very first pass. Clamping the start at zero keeps the existing step-forward approach. In that corner case it simply begins from an empty prefix, so the result is just the suffix or a few characters plus the suffix.

I could guard by skipping truncation when the line end is that small, but then the overflowing text would be left untruncated. Clamping keeps the behaviour correct instead. The same expression appears in both loops, so both need the clamp, and the comment should say why. A test should set a short text with a narrow width, or an ellipsis longer than the last line's end, and check that no exception occurs and the line count stays within `max_lines`.